Comments in the data-binding classes refer to methods by short, unclear names such as l(), j() and a(). The methods themselves are named invalidateAll(), hasPendingBindings() and executeBindings(). A reader can't match these comments to the code. The comments should name the real methods so the dirty-flag behaviour they describe is readable.

In this binding class, the constructor sets dirtyFlags to -1L. Its comment says all bits stay set "until l() narrows them". executeBindings() only clears dirtyFlags under the lock, and its comment says this stops "j() reporting pending work". The code is correct. The comments just name methods that don't exist under those names. The class overrides executeBindings(), and its siblings define invalidateAll() and hasPendingBindings(). Those are the methods the comments mean. I'll replace the short names with the real ones and leave the wording otherwise as it is, so the meaning stays the same.

Only comments change here, so runtime behaviour is untouched and there is nothing new for a test to pin down. What matters is consistency. The same short names appear in the comments of the other binding classes, and there a() also means updateRegistration(n, observable) in one spot. I'll rename those in the same pass, choosing the real name from each comment's context so every file reads the same way.